The account-bind result is typed with a nullable payload, `UiModel<LoginUserInfoModel?>`. Other login and repository flows use non-null payloads, so results do not pass between them without mismatches or casts. The bind result should carry the same non-null model type as the rest.

Right now `bindAccountResult`, the public `bindResult` that exposes it through the read-only `ProtectedUnPeekLiveData` type, and `requestBindResult` all use `UiModel<LoginUserInfoModel?>`. The nullable type argument doesn't fit flows typed as `Flow<UiModel<LoginUserInfoModel>>`, and it probably forces casts or makes type inference pick the nullable form at call sites. I'm making all three non-null, so a login flow result can be passed straight to `requestBindResult`, which still calls `postValue` and delivers on the main thread. A missing value is still expressed through `UiModel`'s own fields, because error cases already build `UiModel(false, it, null)`, so nothing is lost.

Across the repositories I'm also putting explicit type arguments on the `flow` builders, for example `flow<UiModel<SearchAllModel>>` and `flow<UiModel<WeatherFullModel>>`. That way each emitted element type is fixed by the declaration and not inferred from the first `emit`. Any callers or observers of `bindResult` that expect the nullable type need a look. A compile check plus a test that posts a result and observes the same instance on `bindResult` would pin this down.